The grandpa ski script is hard to read because of its names. The last constructor parameter is called `index`, although the sibling grandpa scripts use that slot as a flags value. Locals such as `te`, `skin` and a shared `defaultValue` say nothing about what they hold, and `defaultValue` is not a default at all. I want this script's names to say what each value is and to match the other grandpa scripts being cleaned up alongside it. Movement speed, depth velocity, animation chaining and activation must behave exactly as they do now.

Right now `GrandpaSkiActor` takes `index: Int = 0` and passes it straight through to `ActorScript` as the fourth argument. The sibling scripts that also go to the shared base get the same cleanup at the same time. `GrandpaWanderScene` renames its `variant` to `flags`, and `GrandpaDigging` and `GrandpaSwimmingActor` rename `personPos` and `size` to `flags` on their `HomeCharacter` base. So one slot has carried a different made-up name in each script. I'm naming it `flags` here too, so a reader stops guessing and the grandpa scripts agree. The name `flags` is probably also how the base classes treat that argument, but I still need to look at the `ActorScript` declaration to confirm the meaning.

Inside the class the local names are vague. `getMoveSpeed` reads the current track-0 entry into `te` and builds its answer in `defaultValue`. That value is not a default. It is the speed picked from the animation name and the track-time windows, and it falls back to `super.getWalkSpeed()` only in the final else. `getDepthVelocity` reuses the same pair, `te` and `defaultValue`, for a different quantity. `onActivate` and `getDepthVelocity` call the result of `getSpine()` `skin`, which is wrong because it is the spine object, not a skin. In the chaining code the entry that gets the `runOnComplete` callback is `te`. That hides the point that it is the last entry queued, the one whose completion starts the next random loop.

So the work is purely renaming. `index` becomes `flags`, and `te` becomes `entry` or `lastEntry` depending on its role. `skin` becomes `spine`, and `defaultValue` becomes `moveSpeed` in one function and `depthVelocity` in the other. I considered turning the if/else chains into `when` expressions. They are clearly shaped for it, since each branch in `getMoveSpeed` only assigns the one local. But that changes structure, not just naming, and I'd rather keep this step easy to review line by line. The track-time windows stay exactly as written, in frames over 30. So do the speed multipliers (12, 8, and the halved walk when `bewareRoad` is set), the early `?: return 0f` exits, and the inner early `return velocity` in `getDepthVelocity`.

The one risk is callers that pass the constructor argument by name. A call written as `index = …` would stop compiling once the parameter is `flags`. Positional calls and calls that rely on the default of 0 are unaffected. I need to search the project for construction sites of `GrandpaSkiActor` and update any named use. Local renames are invisible outside their functions, and `getMoveSpeed`, `getDepthVelocity` and `onActivate` keep their signatures, so overrides and callers need nothing.

The comments stay accurate. The note about the callback restarting a random loop still refers to the completion hook, now on `lastEntry`. The note about frames at 30 per second still describes the ranges.

A test should pin down that behaviour is unchanged. With no current entry on track 0, both `getMoveSpeed` and `getDepthVelocity` return 0. With `animationNames[0]` at a track time inside 4/30..13/30 the speed is 12 times `speedFactor`, and outside both windows it is 0. With `animationNames[1]` inside 4/30..14/30 it is 8 times `speedFactor`. An unknown animation falls back to the base walk speed. For depth velocity, an animation other than the walk one should return the base velocity's third component. Finally, constructing the actor without the last argument should still hand 0 to the base.